The test base class's Javadoc says sessions are "for the job tests", and the HF rules test says the app's "jobs" rest on them. The wording should describe what these tests actually cover: the app's windows and procedures, its code in general. The single-letter loop variable in the SQL helper should also read clearly.

The Javadoc on Session calls it a user's session "for the job tests". The class starts the app from its launcher activity and drives it with host actions such as "set W.C v", "click W.C", "select W.C n" and "answer yes". That is testing windows and procedures, so "job tests" is narrower than what the class serves, and probably a leftover term. The WDAPIHFTest header has the same problem with "the app's jobs". I am rewording both comments to "windows and procedures" and "code" and leaving the rest of each sentence alone.

In the same file, sql() loops over its instructions with a variable named i. That reads like an index, but it is actually a statement string. I am renaming it to instruction. The behaviour stays the same: each string still runs through createStatement().execute on the connection opened by base(), inside the try-with-resources. Nothing here changes behaviour, so no new test is needed. The existing tests only need to keep compiling and passing.